CommentAdapter updates its comments field as soon as submitList is called, before the ListAdapter has worked out and applied the list changes. The item count and binding can then disagree with the updates RecyclerView receives. The field should change only when the submitted list is actually committed.

Today CommentAdapter.submitList calls super.submitList(comments) and then sets this.comments right away. ListAdapter computes its diff off the main thread, so getItemCount and binding start reading the new list while RecyclerView still holds the old layout. When the update notifications arrive later, they are applied against a count that already changed. This can cause inconsistency crashes or wrong rows. The class comment says the count and binding follow the list, so what matters is when they switch over.

I'll use the submitList overload that takes a commit callback and assign the field inside it. The count and binding then change together with the dispatched updates. One thing to watch is that a list submitted quickly after another may be replaced before it commits. In that case its callback never runs, so the field skips that list. TagAdapter and FollowersAdapter need the same treatment. FollowersAdapter keeps its null handling inside the callback. A test should check that the count stays on the old list until the commit callback runs.